The new Office parsers built on the shared MSOLEParser base can't drive the existing ActiveX (OCX) control parsers. OCXParser doesn't accept their stream type and doesn't answer to their usual calls for child parsers and for parsing. Embedded controls in Word and PowerPoint files should be handed to OCXParser and parsed like any other embedded OLE object.

Today OCXParser takes its storage only through setStream(MSOLEParserContext). Its child-parser lookup and its parse step sit behind getParser2 and parse2, which I take to be existing methods of the class. The new MSOLEParser base defines its own nested Stream type. The callers built on it, and probably the OLEParser contract they rely on, expect a setStream that takes MSOLEParser.Stream plus plain getParser(String) and parse(). OCXParser offers none of these, so those callers can't reach it.

The smallest fix is to add thin overloads that delegate. setStream(MSOLEParser.Stream) casts to MSOLEParserContext and reuses the existing setter. getParser forwards to getParser2 and parse forwards to parse2. This leaves the subclasses and their current entry points untouched, so I don't rewrite the internals around the new type.

The cast throws ClassCastException if a Stream that isn't a context comes in. I still need to check that every Stream the new parsers pass is an MSOLEParserContext. A test should give OCXParser such a stream from a DOC or PPTX parse. It should then confirm that the storage is set and that getParser and parse behave exactly like getParser2 and parse2.